The "find all" screen refers to its layout and to every map-category icon by bare numeric resource IDs. Those numbers come from the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen inflates the wrong layout, or the map search for food, hotels, gas stations and so on shows the wrong marker icon, possibly with no build error at all. The layout and each category's icon should be referenced by resource name, so every search keeps its correct icon as resources change, and a reader can tell which icon goes with which search.

Right now `getLayout()` in `FindAllActivity` returns the literal 2131427388. The long switch in the item-click handler builds an `Intent` to `QueryMapActivity` for each category. Each intent carries a Chinese search string under "queryStr" and a literal int such as 2131493057 under "ImageId". Then it starts the activity and calls `addToRecent(resultItem)`. The behaviour is correct only as long as those ints still match the generated resource table. Nothing in the code ties 2131493061 to the hotel icon except an assumption. Any change to the mipmap or layout set renumbers IDs and silently breaks the pairing.

The cause is simply that generated IDs are used as if they were stable values. The fix is to use the symbolic names from the generated R class. That means `R.layout.activity_find_all` for the layout and the matching `R.mipmap.icon_map_*` entry for each category. The naming fits the numbers. The literals from 2131493053 to 2131493069 line up in order with the icon names sorted alphabetically: bank, cdz, cs, dt, food, fours, gjc, jindian, jiudian, jq, jyz, qcmr, shop, wx, xc, yiyuan, yule. That lets me assign food to 美食, jiudian to 酒店, jindian to 景点, and so on, without guessing. Today's runtime values stay the same, but they no longer depend on build order.

I could add my own constants, or have `QueryMapActivity` work out the icon from "queryStr". Private constants would just move the same magic numbers somewhere else. Deriving the icon from the search text would change the contract between the two screens. The same "queryStr" and "ImageId" pattern also appears in `FindConciseFragment` and `FindConciseActivity`, so a contract change would touch more code than it saves. Plain R references keep the extra key, its int type, the switch structure and the `addToRecent` calls exactly as they are.

Other files have the same literals and need the same treatment so the entry points stay consistent. `FindConciseActivity` returns a raw layout id from `getLayout()` and passes the same ImageId ints for the subway, bus, fuel, charging, repair and car-wash cases. `FindConciseFragment` does the same. `QueryMapActivity` uses raw ids in its `@BindView` annotations and in the default `markerIconRes`. It needs `R.id.*` names there, `R.mipmap.icon_query_cdz`, and an import of `com.sysavex.rnting.R`. `FindAllActivity` probably needs that import too, unless it is already in the same package or imported. That still needs a look, along with any other file that passes raw resource numbers.

Edge cases are mostly about getting each pairing right. Two similar pairs are easy to swap. 景点 takes `icon_map_jindian` and 酒店 takes `icon_map_jiudian`. 加气站 takes `icon_map_jq` and 加油站 takes `icon_map_jyz`. A transposed name still compiles and would just show the wrong marker. Cases 6, 7, 9, 10, 11 and 13 to 16 appear in both the concise and full screens, so the same query should map to the same icon everywhere. Any case with no ImageId, such as those between 11 and 13, stays as it is.

A test should launch each category from this screen and check the resulting intent. "queryStr" should hold the expected text, and "ImageId" should equal the named mipmap for that category, for example 美食 with `R.mipmap.icon_map_food` and 4S店 with `R.mipmap.icon_map_fours`. It should also check that `getLayout()` returns `R.layout.activity_find_all`. Comparing against R fields rather than numbers keeps the test valid after future resource changes.